The favorites fragment's injected fields and injector methods have misleading names. A SchedulerProvider is called locationHelper, and a BusinessListViewModel is called navigator. Anyone reading the injection code or the fragment is misled about what each dependency is. The names should say what the objects actually are.

Today BusinessFavoritesInjector has two misnamed methods. injectLocationHelper stores a SchedulerProvider into target.locationHelper. injectNavigator stores a BusinessListViewModel into target.navigator. The fragment then uses locationHelper.io() and locationHelper.mainThread() for threading, and uses navigator as its lifecycle callbacks, binding view model, selectedCategory holder and sortOrder holder. Nothing about location or navigation is involved. The same kind of drift appears in other injectors, such as injectPreferences and injectAppPreferences taking a SchedulerProvider, and in the DaggerAppComponent builder. So I'm renaming throughout rather than just adding comments that explain the mismatch.

I rename the methods to injectSchedulers and injectViewModel and the fields to schedulers and viewModel. This matches BusinessListFragmentInjector, which already uses injectViewModel. The fragment's usages and the javadoc that mentions navigator.sortOrder need updating too, and so do the calls in DaggerAppComponent. This is a behaviour-free rename, so the injection wiring should stay identical. A test should check that the fragment still receives a non-null scheduler provider and view model after injection.